The PopupDialogState interface exposes its read-only state through Java-style getter functions (isContinuous(), isShow(), isAddQueue(), getOptionDialog()), and the KDoc repeats itself with @return tags. Callers in Kotlin should read these as plain properties, so the interface reads idiomatically and matches the property style used elsewhere.

Right now the interface declares four no-argument functions that just report state: whether the popup is continuous, whether it is showing, whether it should be added to the queue, and the option-dialog callback taking isContinue and a PopupCallback. Each has KDoc with an @return line that largely repeats the summary, though the one for isShow spells out what true and false mean. None of them takes parameters or does any work a caller can see, so they are really read-only properties. I'll turn them into vals, name the callback optionDialog, and fold the @return text into a single description line.

Implementers must switch from overriding functions to overriding vals, and every call site has to drop the parentheses. That includes the isContinuous and isShow checks in PopupManager4, the optionDialog invoke in PopupDispatcher and PopupManager, and the isShow check in PopupManager3. Java callers probably keep getter names like isShow() and getOptionDialog(), but that still needs a look. Behaviour shouldn't change, so existing dispatch tests should pass without edits once they are compiled against the new accessors.